The voice signature recording screen has three problems. The recording time is shown wrong on devices whose time zone is not UTC, so 75 seconds may not read as 01:15. Playback tries to stream from the server even when no remote voice URL exists. A loading indicator can be left behind when the screen is closed. The timer should read correctly everywhere, playback should fall back to the local recording, and no loading state should outlive the screen.

`formatTime` wraps the millisecond count in a `Date` and formats it with a `SimpleDateFormat` using "mm:ss" in the default zone. The old comment admits the output is only right with a whole-hour offset. A half-hour zone such as +05:30 shifts the minutes, so a duration gets formatted as a wall-clock time. Fixing the formatter's zone to UTC is the smallest change and keeps the pattern. I still prefer computing minutes and seconds by hand, but this is contained. Anything at an hour or more still wraps because hours aren't printed. That is probably fine for a short signature but worth a look. A test should pin 75000 ms to "01:15" under a non-UTC default zone, and also 0 ms.

In the playback setup, `hasVoice()` alone decides between local and remote. If it is true while `voiceSignInfo.mVoiceUrl` is empty, `prepareRemote` gets an empty source. I'm adding an emptiness check with `TextUtils.isEmpty` so that case uses the recorded file instead. I need to confirm `TextUtils` is already imported. In `onDestroy` I'm calling `hideLoading()` before `super.onDestroy()`, so a loading indicator still showing when the screen closes is dismissed rather than left behind.